The binding for the electricity-setting popup, like other bindings and some dialogs and fragments, looks up view IDs through an unclear `R.id_2` class rather than the standard `R.id`. The goal is for every view lookup to use the normal resource ID class, so the code builds and binds against the real generated IDs.

Right now `PopElectricitySettingBinding.bind` takes its three required view IDs (esb_progress, tv_max_electricity, tv_min_electricity) from `R.id_2`. Each ID is stored in `id` before `ViewBindings.findChildViewById` runs, so when a lookup fails and breaks out of `missingId`, the code after the block can name the missing view. `R.id_2` is not the standard resource ID class, and the IDs belong under `R.id`. The fix is to reference `R.id` directly. The lookup order, the null checks and the `ElectricitySeekBar` cast all stay the same.

The same `R.id_2` references show up in other bindings, in `LoadingProgressDialog`, and in the device and customer manager fragments. I'll correct all of them together so nothing refers to the wrong class. I still need to search the whole project for any other `id_2` uses. A test should inflate each layout and bind it without a missing-view exception. It should also pin down that a missing view gets reported under its correct `R.id` name.